When a music item's image URL has no query string, the list's image loader appends the size as "&size=WxH" straight onto the path. This produces a malformed URL, and each rebind appends the size again. The size should be added correctly whether or not a query exists, and only once per URL.

In the adapter binding, a `Uri` is parsed from `musicBean.img_url`. When `getQueryParameterNames()` returns at most one name, the code appends "&size=%dx%d" with the pixel size `w` and writes the result back into the bean. The write-back only blocks a second append if the URL then has two parameters. That holds for "a?x=1", but not for a bare "a". That URL becomes "a&size=…", which still has no query, so every rebind stacks another size onto it. A URL whose only parameter is already `size` also gets a duplicate.

I keep the write-back and the existing "at most one parameter" limit, and add two things. The guard also requires that `getQueryParameter("size")` is null, so the rule stays idempotent in every case. The separator is "?" when `getQuery()` is null and "&" otherwise. Tests should check that "a" becomes "a?size=120x120", that "a?x=1" becomes "a?x=1&size=120x120", that "a?size=50x50" is left unchanged, and that binding any result a second time leaves it as it is.